Loading.checkNext() reads the pending-loading queue without holding the container lock. If another thread dismisses in between, the queue can be emptied after the size check, and the peek then yields nothing and crashes. checkNext should tolerate concurrent show/dismiss calls and simply do nothing when the queue is empty.

Right now checkNext tests mLoadingInfoList.size() > 0 and then calls peek() as a separate step. Neither step holds mContainerSynObj, which is probably the lock that show and dismiss take when they change the list. So between the size check and the peek, another thread can poll the last entry. Then peek returns null and loadingInfo.infoStrId throws a NullPointerException. The size check and the read need to happen as one step.

I'll take the peek inside synchronized (mContainerSynObj) and copy the result into a local. After the lock is released I branch on loadingInfo != null instead of on size. I keep the lock short on purpose and don't wrap the whole method, because the rest goes through checkThread and UI work, and holding the lock across that could block or deadlock. The peek-not-poll behaviour stays as the comment describes. A test should run dismiss and checkNext at the same time on a queue with one entry and show that nothing throws.